The splash screen works with its own private copy of the main view model, separate from the one the hosting activity and sibling screens use. Anything it sets or observes, such as navigation events, never reaches the rest of the app. The splash screen should share the activity's view model instance.

Right now SplashScreenFragment obtains MainViewModel through the viewModels() delegate. That scopes the instance to the fragment itself, so it is created fresh with the splash screen and cleared when the splash fragment is destroyed. The name MainViewModel and the NavigationEnum import suggest this model is meant to be app-wide, probably driving navigation from the activity. If so, whatever the splash screen sets on its private instance is invisible to the activity and other fragments, and vice versa. Switching to activityViewModels() scopes the instance to the host activity, so every fragment that asks for it the same way gets one shared object.

A nav-graph-scoped view model would also share state. But it would tie the model to the navigation graph, and its owner's lifetime may not line up with the activity's. The activity scope is the simplest fit for a model called "main".

I still need to check that the activity and the other fragments get MainViewModel from the activity scope, not from their own fragment scope. If MainViewModel needs a custom factory, it now has to be available at activity level.

A test should confirm two things. First, that an action started from the splash screen, such as a navigation event, is seen by the activity's observer. Second, that the view model survives after the splash fragment is removed.